The bank page can only start two-factor authentication for card payments today, so net-banking payments cannot be confirmed with the user's PIN. The page's script should be able to request a net-banking authorisation through the bridge, with the same kinds of details it passes for cards. The SDK screen should then open and take the PIN, and the payment should be recorded under the bank's transaction id. After that, the web view should load the bank's net-banking result page for that authorisation, so the customer lands on the outcome of their payment.

In the tests, the page only ever reaches the SDK through `performCardAuth` on the `Drabedor` JavaScript interface. That call passes a bank id, transaction id, amount, currency 356, a reference, a card token, some card-specific integers, and the name of a callback (`paymentDone`). The bridge then starts `DrabedorSDKActivity`, and `PaymentAuthFragment` takes the PIN. There is no net-banking counterpart. The card path hands the result back through a script callback, but a net-banking page needs to be sent on to the bank's result, which nothing does today.

I am adding a net-banking method to the bridge beside the card one instead of overloading the card call with a flag. The arguments differ: an account reference instead of a card token, and no card-specific integers. The page should also say plainly which flow it wants. On success, the host web view should load the server's net-banking result URL, carrying the `auth_id` the server gives the payment. The bridge, the SDK activity's completion handling and probably the test server's result route all need work.

In the test, `pageCallsBridge` keeps its one-argument form and gains a `netBanking` flag, so the existing card tests stay unchanged. I extend the existing scenario: once the card payments are done and the SDK activity is destroyed, the page starts a net-banking payment and the same PIN is entered. The test should check that the SDK finishes, that exactly one more payment is recorded with `bank_txn_id` "TXN-2", and that the web view's last loaded URL is the result URL for that payment's `auth_id`.